When a landing-page template is requested for any bundle other than "ad-dynamic-canvas", the method handler still resolves the old landing-page template manager. It should use the XJ landing-page template manager instead, matching the XJ manager the canvas bundle already uses, so both template paths behave consistently.

In DWMethodHandler the template manager is picked by bundleId. When it equals "ad-dynamic-canvas" we use XJPageTemplateManager, and every other bundle falls back to LandingPageTemplateManager. That fallback is the odd one out now that the landing page has an XJ counterpart, XJLandingPageTemplateManager. I'm swapping the import and the else-branch to it instead of adding another bundleId condition, because the intent is a replacement for all non-canvas bundles, not a special case. The declared type stays PicassoTemplateManager, so XJLandingPageTemplateManager has to implement that interface. That still needs checking.

Other callers of LandingPageTemplateManager probably need the same swap, or the old object may be removed alongside this. I'll search the project for remaining references. A test should check that "ad-dynamic-canvas" still gets XJPageTemplateManager and that any other bundleId now gets XJLandingPageTemplateManager.